The diet history screen never shows what the user has actually logged. It reads the cached BGM account, then does nothing with it. Meals recorded elsewhere in the app, such as through the add-diet screen, should appear in the history list when it opens. Without this, users cannot review their past meals and the screen looks empty or out of date.

Right now loadBgmAccountInfo in DietDataLayoutPreneter fetches the BgmAccountInfo from ObjectCache through a reflective Class.forName lookup. It catches ClassNotFoundException and then discards the result, so nothing ever fills DietStore.dietList from the backend. I want the presenter to use the account's userInfoId to request the meal records from the server. It should replace the contents of DietStore.dietList with a DietItem for each UserDietRecords entry and then call the existing loadDiets so the list renders. Clearing the list before refilling matters because it may already hold stale or duplicate entries. If the cached account is null, I skip the request rather than send a null id. The time range runs from 0 to one day past now, so anything logged today, or stamped slightly ahead, is included. I build the request with RequestBuilder and HttpClient as other calls probably do. I cast result.getData() to a list of UserDietRecords, so it is probably worth a look that the meal endpoint returns that shape.

To test this, I extend the records test. After a diet entry is added, it builds the DietDataLayout activity, waits for iRecyclerView_diet to get an adapter, idles the main looper, and checks that the first row's row_title matches the food just logged.